The auth token callback passed to `ChatKindlySDK` when starting the SDK has the wrong shape. It only lets the SDK hand a string to the host app. The host cannot give the SDK its authentication token when one is needed. The callback should let the host app supply that token instead.

Today both the `ChatKindlySDK` constructor and the companion's `start` override take `authTokenCallback` as a nullable `(token: String) -> Unit`. That means the SDK is the one holding a token and pushing it out. But the host app owns the user's session and is the only party that can produce a current token. I am turning it into a nullable `() -> String`, so the SDK asks for a token whenever it needs one. I prefer this to a plain token string passed to `start`, because asking each time lets the host return a refreshed token without restarting the SDK.

The parameter stays nullable, so hosts that pass nothing keep working. Code that reads the token probably still has to handle the missing-callback case. Because `start` is an `override`, the interface it implements probably declares the same parameter type and needs the same edit. Every place that currently invokes the callback with an argument must instead call it and use the returned string. Any sample app or docs passing a lambda also need a look. A test should pin down that the SDK uses the string the callback returns, calls it again when a fresh token is needed, and behaves sensibly when no callback is given.